Learned infrared keys on a device misbehave. Listing a device's learned keys returns only one key, however many were learned. A toggling key such as power is stored as two rows for the same command, and the lookup always returns whichever comes first, so the key never alternates. Pressing a toggling key on one device also flips the toggle state of every other device under the same uid. The listing should return every learned row. The lookup should pick the twin that matches the current toggle state, and toggling should touch only the device it belongs to.

Right now queryInfrareds and queryInfrared both use a single moveToFirst check, so each reads at most one row. For queryInfrareds that is simply wrong: the method returns a list and selects by uid and deviceIndex only, yet the list holds at most one entry. For queryInfrared the same query by uid, deviceIndex and command can match two rows when the key toggles (turn is 1), one per turnStatus. Taking the first row means the same code is always sent. The third problem is in updPrevioudsStatus. It reads the row by uid, deviceIndex and command, but its update statement is keyed by uid alone, so every device under that uid gets the new previousStatus.

The listing fix is a plain loop with moveToNext. From the cursor's starting position that also lands on the first row, so an empty result still gives an empty list. For queryInfrared I could filter in SQL on turnStatus against previousStatus. But non-toggling rows must still match, whatever their turnStatus holds. So I will keep the query and loop in Java instead. The loop runs while nothing has been read yet, or while the row just read is a toggling row whose turnStatus differs from its previousStatus. It stops at the first row that is not toggling or whose turnStatus equals previousStatus. This depends on the object built in the loop body carrying the row's turn, turnStatus and previousStatus. That needs a quick check, and so does whether the body builds a fresh object each pass. The javadoc needs updating to describe the new selection.

There is an edge case I need to keep in mind. If every twin has turnStatus different from previousStatus, the loop runs out of rows and returns the last row read, not null. A single non-toggling row is still returned on the first pass. For the update, I will add deviceIndex to the WHERE clause, so all rows of that one device get the flipped value. That matches how the lookup compares each twin's turnStatus against its own previousStatus. Rows with the same command share a deviceIndex, so both twins always carry the same previousStatus. Both javadocs also need to stop describing the old one-row and uid-only behaviour.

A test should insert a toggling pair for one command with turnStatus 0 and 1 and previousStatus 0. It should check that queryInfrared returns the turnStatus 0 row. Then it should call updPrevioudsStatus and check that the turnStatus 1 row comes back. A second device under the same uid must keep its previousStatus unchanged. queryInfrareds should return as many entries as there are rows for the device, and an empty list when there are none.